Callers across the app reach the shared-with-me checks through the NotegroupFragmentExtension holder, for example NotegroupFragmentExtension.isNoteBookSharedWithMe(id). The calls are wordy and awkward from Kotlin. The wanted outcome is that these helpers read naturally at each call site, with no change in behaviour for shared notebooks.

Right now the bottom sheet sets its peek height by calling NotegroupFragmentExtension.isNoteBookSharedWithMe(infoView.getMNotebookId()). It uses 30% of the display height for notebooks shared with me and 80% otherwise. The helpers in com.zoho.notebook.fragments are being reshaped into top-level Kotlin extension functions: isNoteBookSharedWithMe and isNoteOrParentSharedWithMe on the id, and getMaxPermissionLookup on the lookup list. Once that happens, the holder-style import stops resolving. So every call site has to move at the same time, including NotebookInfoView, OwnerInfoView, NoteActivitiesSource and NewAudioHeadService.

Here the fix is to import the function directly and write infoView.getMNotebookId().isNoteBookSharedWithMe(). I'm not adding a local wrapper or keeping a compatibility object, because that would keep the clutter this cleanup is meant to remove. One thing still needs a look: the receiver type of the new extension, and whether getMNotebookId() returns a nullable value that would need a safe call. A test should confirm the 30%/80% peek height still follows the shared state.